The factory classes in the crypto package, including the CacheEvicter factory, are typed against the unclear `Ap.e_2` and `Qr.a_2` interfaces instead of the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them hard to read and keeps them from fitting the rest of the Dagger graph. They should use the standard types, with their behavior unchanged.

`ValidatorFactory` implements `Ap.e_2<CacheEvicter>` and holds a `Qr.a_2<PathsFactory>`. Its `get()` calls `newInstance(pathFactoryProvider.get())`, so it resolves the PathsFactory every time. The static `create` wraps the provider in a new factory. The names `Ap.e_2` and `Qr.a_2` are unclear, but the class is clearly a Dagger factory. The honest types are `dagger.internal.Factory` and `javax.inject.Provider`, so I'll import those and switch the implemented interface, the field, the constructor and `create` over to them. The bodies stay as they are.

The same swap is needed in ThumbnailCacheFactory, CryptFileLookupFactory, LocalFileManagerFactory and probably others in the package. The component code that calls `create` probably still passes the old provider type, and I still need to look at that before everything compiles. A test should check that `create(provider).get()` returns a fresh CacheEvicter and calls the provider's `get()` once per call.